Response parsing in the bank-cards screen goes through the secondary helper, JsonUtils.fromJson2, when turning server JSON into BrandListBean and BaseBean objects. So do many other screens, popups and services. We want every caller on the single standard JsonUtils.fromJson, so one parser decides how responses become beans. That way behaviour stays uniform and one helper can eventually go.

In this activity, the reChargeWayHttp, yanZhengPwdHttp and setPayPwdHttp branches of the result handler all call JsonUtils.fromJson2 with the response string and a bean class. Then they branch on getCode() equals "1". The same call pattern appears in many other classes: collection callbacks and helpers, memo and folder popups, password screens, export screens, LoginService and more. Keeping two parsing entry points invites drift in how responses are handled. Switching each call to JsonUtils.fromJson is mechanical, and it keeps the class argument and the code-"1" checks unchanged.

Before switching, I still need to check that fromJson behaves like fromJson2 on empty, malformed and non-object input. Does it return null, throw, or fill default fields? brandBean is null-checked here, but bBean and bb are dereferenced directly. Every remaining fromJson2 caller in the project has to move too. A test should parse representative success and failure payloads through fromJson and confirm the code and message fields match the earlier results.